When sharing to WeChat or WeChat Moments fails because the WeChat client is not installed, or because Moments is not supported, the share screen never shows the "WeChat client unavailable" message. The WeChat-specific handling is skipped and the user does not get a clear reason for the failure. Share errors for WeChat should show that message when it applies, and the generic share-failed message for any other WeChat error.

The share listener's error callback posts a message with arg1 set to 2, arg2 set to the action, and the Throwable as obj. In handleMessage, plat is taken from msg.obj only when obj is a Platform, so on an error it is null and platName falls back to "". Because of that, the Wechat.NAME and WechatMoments.NAME checks in case 2 are never true for a failure. Even if the branch were reached, it compares plat.getClass().getSimpleName() to the exception class names. plat is a Platform (or null), not the exception, so those checks could not match and could throw. The code needs both pieces of information at once: the platform's name and the throwable.

arg1 and arg2 are already in use and obj has to keep the Throwable, so I put the platform name into the message's data Bundle under "platName" in the error callback. handleMessage still takes the name from plat when obj is a Platform, and otherwise reads it from the data with "" as the default, so the equals checks never see null. The two exception-name checks then look at msg.obj's class. Inside the WeChat branch obj is the Throwable, so this is safe. A test should feed an error with a Wechat platform and a WechatClientNotExistException-named throwable and expect the unavailable toast. It should check the same for WechatTimelineNotSupportedException. An unrelated throwable should still produce share_failed, and non-WeChat platforms should keep their current behaviour.